On the table of contents screen, the delayed setup of the toolbar's accessibility descriptions runs on a background thread about a second after the screen is built, so it touches views off the UI thread. That can crash or misbehave. The toolbar labels should be applied safely on the UI thread, still after the short delay.

In TOCActivity, a Runnable reads the toolbar's child views, such as the navigation icon at getChildAt(0) and the overflow menu. It then calls setContentDescription with strings from resources. Today this runs through Executors.newSingleThreadScheduledExecutor().schedule with a one-second delay. That puts view mutation on a worker thread, which Android does not allow. Each call also creates an executor that is never shut down. Calling toolbar.postDelayed with TimeUnit.SECONDS.toMillis(1) keeps the same one-second delay and the same Runnable body, but runs it on the main looper, and it needs no thread.

I could wrap the body in runOnUiThread and keep the executor, but that keeps the stray thread. The adapter uses the same executor pattern for the child focus event and the parent image runnable, so I'll switch those to the views' own postDelayed too and update the comment that says it runs off the UI thread. The existing try/catch stays around the call.

A test should confirm the content descriptions get set with no off-main-thread view exception.